The data layer has no way to make the server calls behind sign-in and start-up. The login and OTP screens need four of them. One asks whether a mobile number signs in by password or by OTP (ROCKETFLOW_LOGIN). One checks the OTP sent to the number (VERIFY_MOBILE). One reads the server's clock (SERVER_TIME). One binds the number's account to this device (INITIATE_DEVICE_CHANGE). Without these calls, the new sign-in flow cannot reach the server.

The data manager covers login, password login, reset password and the task list. Each of those passes the callback, the HttpManager, the Api entry and a request body to the shared send helper. The login and OTP view models now call signIn and verifyOtp through DataManager. So the interface gets four new methods and the implementation has to fill them in. signIn and verifyOtp take a SigninRequest and a VerifyOtpRequest and just forward them to send, the same way the existing methods do. getServerTime has no body, so it passes null. Whether send and HttpManager handle a null request for these endpoints still needs a look.

initiateDeviceChange is the odd one. The mobile number goes on the query string, not in a body. I build a fresh Api from the configured one, copying its name and time-out. I do not change the shared Api, because it probably comes from the app-wide map and would pick up one number after another. The number is escaped with Uri.encode. I use "&" if the URL already has a "?" and "?" otherwise. If the Api or its URL is null, I pass it through unchanged. A test should check that the configured Api's URL is untouched after a call. It should also check that the separator is right in both cases and that a number with a leading "+" gets encoded.